The title-bar fade on the school dietitian person screen computes its scroll distance with an expression whose multiplication term is always zero in the branch where it runs. That misleads readers. It should read plainly, with the fade behaving exactly as it does now, and match the dietitian recipe screen.

In the scroll listener, scrollY is set to scrollThreshold + 1 whenever firstVisiblePosition > 0. Otherwise it is firstVisiblePosition * firstVisibleItemView.getHeight() - firstVisibleItemView.getTop(). That second branch only runs when the position is not greater than zero, and in the normal case it is 0. So the product contributes nothing, and the value is just the negated top of the header view. The comment already describes this: the distance is exact while the header is the first visible row. Keeping the multiplication suggests a per-item height estimate that the code never actually uses.

I'm reducing the expression to -firstVisibleItemView.getTop() and leaving the threshold comparison and the transparent-versus-colored title bar logic alone. DietitianRecipeActivity has the same pattern, so it gets the same treatment, including dropping its now-unused itemHeight local. A test should pin down three cases: the title bar stays transparent while the header's top offset is within the threshold, it switches once the offset passes it, and it stays switched when a later row is first visible.